On the group-buy goods detail screen, the order button can be tapped repeatedly while a request is in flight, so duplicate orders go out. If the order request fails with a network error, the progress dialog never goes away and the user gets no message. The order reply can also be overwritten by the address load, which shares the same storage. The quantity "+" button ignores the goods' needed-number cap. The screen stays referenced by the WeChat pay screen after it closes. Each of these should be fixed, and the sibling group-buy detail screen should get the same order-button fixes.

Today the order flow starts a background thread that posts to Constant.pingGouYw and stores the body in the activity field data, then calls orderHan.sendEmptyMessage(0). orderHan runs on the main thread, hides the progress dialog with CommonUtil.hideDialog and reads the same field. initAddr also writes data, so if the address response lands between the store and the handler running, orderHan parses the wrong body. When the post throws, the catch block only logs, so orderHan never runs, the dialog stays up, and the user sees nothing. Nothing stops the btn_pingou button in mAlertDialog from being tapped again while all this is pending, which sends another order each time.

For the reply I will keep the body in a local String on the thread and pass it as msg.obj, reading it back at the top of handleMessage. That is better than guarding the shared field or adding a second field: the reply belongs to one request, and Message already carries an object to the main thread. The field stays in place for initAddr. On an exception I will send an empty message so the handler still hides the dialog, and I will add a network-error toast. LogUtils.toast is then called from the worker thread, and it still needs a look whether it posts to the main thread itself.

For the button, I disable btn_pingou just before starting the thread and re-enable it on every path that leaves the user able to try again. These paths are: no reply (null obj), a server reply that is not SUCCESS (after the notice), the WeChat branch after sendPayInfo, and the Alipay result branch that toasts "支付失败". For WeChat I re-enable right after sendPayInfo, because the only answer comes later through WXPayEntryActivity, if it comes at all. Keeping the button disabled until then could lock it for good. On Alipay success the screen closes through exitHan, so there I leave the button as it is.

The quantity "+" handler has a stray semicolon after the if that compares num with records.goodsNeednum. The empty block that follows runs every time, so the cap has no effect. I will make the if return when num is already at or above the limit, so the field only goes up while it is below it. The Integer.parseInt calls still throw on empty or non-numeric text, and the existing comment says so. I am not changing that here.

In onCreate, WXPayEntryActivity.setOnWXDismissListener receives an anonymous listener that holds this activity. Because the listener is static, the finished screen is kept alive after it closes. I will override onDestroy and set the listener to null there. One thing to check is whether another screen could register its own listener before this one is destroyed, since clearing it here would then drop that one. The other group-buy detail screen, PingGouDetailActivity, has the same orderHan shape. It gets the same msg.obj handoff and the same button disabling and re-enabling. Its field comment also needs updating, since after this the field only holds the record fetch.

Tests should cover these points. A double tap sends exactly one order. A thrown request hides the dialog, shows the toast and re-enables the button. A server error message and an Alipay failure each re-enable the button. An address load that finishes during an order does not change what orderHan parses. "+" stops at goodsNeednum. After the activity is destroyed, the static listener is null.